When the video categories request fails, the video page stays stuck on the loading dialog and never shows anything. It should stop loading and show the empty view instead, so the user can tell that nothing came back.

Today `NestedFragment` asks `FeedApi` for the video categories. `success` only acts when it gets a non-empty list while the fragment still has its activity. The `failed()` override of the `CatalogCallback` is empty, so a failure leaves the list unloaded and the loading dialog up indefinitely. In the same change, `FeedApi` starts calling `onFailure` when the response body is empty or the `data` array is missing or empty. That probably sends more "no list" answers down the failure path, which makes the silent `failed()` more visible.

The fix is small: in `failed()`, call `hideLoading()` and then `showEmpty()`. These are probably the fragment's existing helpers for this state. I keep the empty-catalog branch of `success` as it is and only reword the comment above it. That comment now says a failed catalog shows the empty view, while an empty catalog still leaves loading showing. The test should select the video tab, answer the tags request with no list, and wait until the `iv_empty` view next to the `EmFlowLayout` tags is shown.